The popup menu on a task record lets me view the task, undo its finish, or delete the record, but I cannot finish the task from it. When this menu opens from the calendar, where tasks still to do or overdue appear, I should be able to finish such a task right there. The finished task should then leave that list.

The menu in TodoMenuHelper always offers view and delete. It offers undo only when task.isUndoable holds. It was built for history records, which are already finished. The calendar's pages now list tasks to do and overdue tasks too, through the new service query that accepts taskStatus 0, 1 or 3, so a finish entry is missing. I will show it only when taskStatus is 0 or 3, which are probably to-do and overdue. Status 1 is already done, so undo covers it. I will give it order 1 next to undo, since both never apply to the same task.

On click I call repository.finishTodoItem(task.id) and remove the row at the position from the adapter only when that returns true. A failed finish then leaves the row in place. I am not showing a toast here. Whether finishTodoItem handles rewards and repeats by itself still needs a look. A test should check two things. The finish item appears for statuses 0 and 3 and not for 1. The row goes away only when the finish succeeds.